Screen-transition calls across the app pass bare numbers like 1 and 2 to UIHelper.applyTransition. A reader cannot tell which animation each call plays without looking up the helper. Every call site should say plainly whether it is a forward or a closing transition, with no change in behaviour.

Today every caller of UIHelper.applyTransition passes a literal int. In PersonalSettingsActivity both calls pass 2, right after finish(). One runs when the requestCode 2 response comes back with resCode 1. The other is in the else branch that skips updateLocationTel(). Elsewhere, 1 is used when starting a screen such as PhotoActivity, and 2 when finishing or returning to MainActivity. So 1 probably means a forward animation and 2 a closing one. Nothing in the calls says so, and only a comment in SelectDoneListener hints at the meaning.

I'll give the two values names on UIHelper, ANIMATE_FORWARD for 1 and ANIMATE_CLOSE for 2, and have every caller use them. An enum would be stricter, but it would change the helper's signature, and plain named ints keep the existing int API. The values must stay exactly 1 and 2 so the animations don't change. The switch on them inside applyTransition still needs a look. Every other caller needs the same swap, including the listener classes and the Welcome, Login and PostDetails screens. The check is that each screen still plays the same animation as before.